Our Robolectric test helpers have been copy-pasted between feature test packages. `shownFragment`, `allFragments` and `typeInto` exist both in the main-screen helpers and in the login helpers, and the RecyclerView lookup is duplicated privately in two places. Tests import the same helper from whichever feature package they happen to reach. I want a single shared copy of each generic helper that every test uses, so the copies cannot drift apart and new tests have one obvious place to look.

This file currently defines `typeInto`, which clears an EditText and appends the text one character at a time so its input filters run. It also defines the reified `FragmentActivity.shownFragment`, which waits until a fragment of type T with a view turns up anywhere in the fragment tree, and the recursive `allFragments` it relies on. The login helper file has identical copies of all three. It also has a private `recyclerViewIn`, and the payment-side helpers have another private copy of that. Because Kotlin top-level functions are package-scoped, tests import `main.shownFragment` or `login.shownFragment` more or less by accident. That quietly ties unrelated test packages to each other.

Making one feature package's copy the canonical one would only keep that coupling. The testing package already holds `waitUntil`, `launch` and `texts`, so these helpers belong there. `shownFragment` is a public inline function, so `allFragments` has to stay public too. `recyclerViewIn` goes from private to public so both former owners can share it. The behaviour of each function should carry over unchanged.

In this file, the `EditText`, `Fragment` and `FragmentActivity` imports go away. I add imports for `shownFragment` and `typeInto` from the testing package because other helpers here still call them. `shownTexts`, the drawer helpers and `waitForQuiet` stay in this file. Every test that imported the old `main.` or `login.` variants needs its imports switched, and those that used the unqualified same-package versions need new imports. The compiler will point at any I miss. No new test is needed: the existing login, drawer and purchase tests already exercise these helpers, so they should pass unchanged.